The game feedback screen no longer lines up with the shared widget and data-layer APIs that other parts of the app have moved to. The image grid class it uses, the stranger DAO call it makes and the untyped sys-config subscriber callback are all out of date, so the screen is out of step with its dependencies and probably fails to build. I want the screen brought up to date with those APIs with no visible change in behaviour. The image picker grid, the open-stranger-chat path and the device-token config fetch should all still work.

Right now the activity finds R.id.feed_gridview and casts it to AlbumGridView, and keeps it in a field of that type. When it opens a stranger chat, it blanks the entity's tag and stores it with insertOrReplace on the stranger DAO, then adds the stranger tag and opens the chat. When deviceToken is empty it calls fetchSysConfig with a SysConfigSubscriber whose onNext takes Object and casts it to SysConfigEntity. The other files are being moved to renamed or typed APIs in the same way: typed observers, renamed DAO methods, and a preference store in place of the key-value DAO. This file has to follow them.

My plan is to swap the field type and the cast to ExpandGridView and call insertStranger on the stranger DAO. I'll also change onNext to take SysConfigEntity directly, which drops the cast. If the subscriber is now typed, keeping onNext(Object) under @Override would not compile, so it has to change. I considered keeping a cast or adding a small adapter, but that would only hide the mismatch. The layout behind feed_gridview still needs a look. If it still declares the old widget, the cast fails at runtime instead of at compile time, so the XML and the activity have to change together.

The stranger path needs care. The stranger may already be in the table, and insertOrReplace covered that case. I need to check that insertStranger also replaces an existing row rather than failing or adding a duplicate. Otherwise the tag reset to an empty string and the tag that TagHelper adds could drift apart. For tests, I'd check three things. The feedback screen inflates and the grid shows picked images with the "0/4" counter. Opening a chat with an existing stranger works twice in a row. With an empty device token, handleConfig receives the fetched config.